The For You feed screen doesn't line up with the support-library and RxBinding APIs the app builds against. It calls methods and types under short, unclear names (`b_`, `m()`, `e(index)`, `b(0)`, `RecyclerView.a`, `event.a()`), and it builds its presenter from an older package location. The screen should compile against the real API names and keep the behaviour it has today:

- no options menu,
- loading cleared on scroll or when the screen becomes visible during a refresh,
- correct item-removal notification,
- scroll-to-top on refresh.

The same alignment is happening across the sibling list fragments, so this screen needs to match them.

Today `ForYouFragment` does several things through names whose meaning I have to infer:

- `onActivityCreated` calls `b_(false)`, which I read as turning off the options menu.
- `onScrolled` takes an RxBinding scroll event of an oddly named type and checks `Math.abs(event.a()) > 0` while `blockListener.isRefreshing()`, so any vertical movement clears loading.
- `onUserVisibleChanged` posts a delayed runnable on `frameContainer`. Its comment says it fires 2 s later and clears loading only if `m()` still holds, which I read as "fragment still added".
- Removing the team item calls `teamAdapter.e(index)` after `getItems().remove(index)`.
- `onRefresh` calls `recyclerView.b(0)`.

None of these read as the real Fragment, RecyclerView or RxBinding API. `createAdapter` also takes `RecyclerView.a`.

I'll map each call to its documented name:

- `setHasOptionsMenu(false)`
- `isAdded()`
- `notifyItemRemoved(index)`
- `smoothScrollToPosition(0)`
- `RecyclerView.Adapter`
- `RecyclerViewScrollEvent.dy()`

I'll also update the comment that mentions `m()`. I'm renaming in place rather than adding alias methods in `BaseCardListFragment`. Aliases would keep the unclear names alive and hide which framework call runs. The other list fragments are being aligned the same way (`setArguments`, `getArguments`, `onDestroyView`, `onAttach`, `isHidden`), so a wrapper layer would be the odd one out.

The overrides only compile if the base class declares them with the same types. I need to check that `BaseCardListFragment` now declares `createAdapter(RecyclerView.Adapter)` and `onScrolled(RecyclerView, RecyclerViewScrollEvent)`. `refresh()` switches from `ForYouPresenter` in `contract.impl.presenter` to `FeedPresenter4` in the `presenter` package. I still need to confirm that `FeedPresenter4` accepts the same `(this, this)` arguments and is assignable to `BaseContract.BaseView`.

The edge cases stay as they are:

- The absolute-value check still fires for scrolls in either direction.
- The `isAdded()` guard still keeps the delayed runnable from touching loading state after the fragment detaches.
- The `index >= 0 && index < getItemCount()` bounds check still guards the removal and its notification.

A test should pin down each behaviour:

- A nonzero dy during refresh clears loading, and zero dy does not.
- Becoming visible mid-refresh clears loading after the delay only while the fragment is attached.
- Removal notifies exactly the removed index.
- `onRefresh` scrolls to position 0.
- The options menu stays disabled.